Three behaviours in the 3D navigation class are wrong. If speech playback throws, listeners never receive the navigation prompt text, so the on-screen prompt is lost along with the sound. encryptGPS still applies the configured Encryption when GPS encryption is turned off, which shifts coordinates the caller expects to pass through unchanged. Start and end point markers drawn right after a path is cleaned can vanish, because the cleanup removes them after they are drawn. Prompts should always reach listeners, the encryption switch should be honoured, and freshly drawn markers should survive a preceding clean.

In playInfo, the 65286 message is built and sent inside the same try block as SpeakPlugin.getInstance().playSound(info). When playSound throws, the catch swallows the exception and the send is skipped, so listeners get nothing. Speech failing, for example on a device without a working TTS engine, should not silence the text channel. I am moving the obtainMessage and sendMessage calls after the try/catch so they always run, and keeping the catch empty as it is now. The sibling navigation classes need the same fix so all of them behave alike.

encryptGPS only checks whether encryption is non-null. That means the on/off switch the class exposes has no effect here: once an Encryption is set, it is always applied. I am adding the encryptGps flag to the condition ahead of the null check, so the point is encrypted only when the flag is on and an Encryption exists. Otherwise the untouched Point2D comes back. Navigation2 and Navigation3 get the matching condition with their own flag names.

drawPointMarker adds the GeoPoint3D to the tracking layer directly, while cleanPath queues its removal, probably through sceneControl.postRunnable. If a caller cleans and then draws, the direct add happens first and the queued removal then deletes the new marker. Posting the add through sceneControl.postRunnable puts it in the same queue after the removal, which is the ordering drawCarMarker already relies on. Because the Runnable is an anonymous class, imageName and pointIcon must be effectively final, and I am declaring them final. I am not changing the stacking behaviour: repeated calls still add markers under the same tag rather than replacing them. One side effect is that the marker appears only when the scene runs the queued work, not immediately on return.

Tests should cover three things. First, a playSound that throws still delivers a 65286 message carrying the info text. Second, encryptGPS returns the input coordinates when encryption is switched off, even with an Encryption set, and shifts them when it is on. A shared Encryption fixture that moves points a thousandth of a degree east, like NaviTesting.EAST, keeps those checks simple. Third, a point marker drawn right after cleanPath is still on the tracking layer once the posted runnables have run.